The screen code spells out the 1125 × 2436 design resolution and the leaderboard mode ids 1, 2 and 3 as bare literals, again and again, across many files. In the score screen, 1125f appears in the exit button, the button table, the layout size and the column widths, and 1, 2, 3 appear in every load and click call and comparison. Nothing shows that these numbers mean the same thing everywhere, and changing one means hunting down every copy. I want each of these values defined once, in one shared place, and used by name. Behaviour should not change.

Today the score screen builds its layout against a hard-coded 1125 × 2436 canvas. The home exit button is anchored top-right at x 1125, and the bottom-right button table sits at x 1125. The layout table is sized 1125 × 2436, and both the tab row and the scroll pane are given a width of 1125. The modes work the same way. clickScoreButton compares gameMode against 1, 2 and 3, and loadScoreTable is called with those same integers, both in the constructor and when the screen is shown. The data factory's getClientScoreList also branches on 1, 2 and 3 to pick the single, multi or puzzle list. Nothing ties the screen's 3 to the factory's 3 except that both happen to use the same digit.

The fix I want is to name the values once in the existing Globals utility, which the project already uses for PAD_X and getRomanNumerals. I plan to add a default screen width and height plus list ids for single, multi and puzzle. Then I replace the literals with those names in ScoreScreen, DataFactory, SettingScreen, PackScreen, LevelScreen, DebugScreen, TestLevelScreen and MenuGroup. PackScreen also gets a constant for its hard-coded count of 10 level packs. I could have added local constants in each screen, or a mode enum. Local constants would still leave the copies unlinked across files. An enum would change the int and long signatures of loadScoreTable, clickScoreButton and getClientScoreList, and possibly the backend models they pass through. Plain static ints in Globals keep every signature as it is.

I only replace numbers that actually mean the screen size or a list id. The exit button's 2200f y position, the 512f top padding, the button sizes, the 2000f y positions and PackScreen's 2436f/4f scroll offset are layout tuning values. Some of these only happen to share a digit with the screen height, so they stay literal. Folding them into the screen constant would wrongly tie them to the resolution. The comments that mention "1125 x 2436" describe the design space, and they can stay.

A few edge cases matter here. The width constant has to be usable where the code currently passes floats. In DebugScreen it was previously the int 1125 in 1125/2f, and in MenuGroup it feeds into float arithmetic with getWidth(). A float or an int constant will both work in those places, as long as the division by 2f stays floating-point. The mode constants are compared against a long in DataFactory, and an int constant widens to long without trouble. The order of the loads in the screen's show method has to stay the same. Each load overwrites myIndex, and the final clickScoreButton with the single id restores the single-mode value.

Other files still need a sweep. Anything else that builds an ExtendViewport at 1125 × 2436, or passes 1, 2 or 3 as a score-list mode, should switch to the constants too. I also need to check whether the backend client sends those ids, so the meaning stays consistent on both sides.

Because nothing should change at runtime, the useful test checks the values themselves. The constants should equal 1125, 2436, 1, 2, 3 and 10. DataFactory.getClientScoreList should return the single, multi and puzzle lists for those ids, and null for any other id. A quick manual pass over the score, pack and settings screens should confirm the layouts look unchanged.